The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already yields that type. These redundant casts clutter the bind methods and trigger warnings. I'd like them cleaned up across all bindings, with binding behaviour unchanged.

In ItemRatingBinding, and in the other bindings like it, each child is looked up by id, for example ivSelected as AppCompatImageView and tvTag as AppCompatTextView. The result is then explicitly cast before the null check that breaks out of missingId. The lookup probably returns a generic type inferred from the assignment target, which would make these casts redundant. If so, removing them only removes noise. The compiler still inserts the checked conversion, so a view of the wrong type still fails at that assignment, as before. The id-before-lookup ordering and the missing-view reporting stay as they are.

I am dropping only the casts on findChildViewById results. Casts of rootView itself, such as the ConstraintLayout one in ItemUserVehicleBinding, cast a plain View and are still needed, so they stay. The same edit applies to every binding class, including ones not touched here. A test should confirm that binding still succeeds when all children are present. It should also confirm that a missing child still produces the same failure naming that id.